The date/time dialog in AddAppointment wires its buttons by casting each view from findViewById to Button before setting a click listener. The casts do nothing, clutter the code, and tie the handler to a widget type the layout might not keep. The dialog buttons should behave exactly as they do now, without the pointless casts.

In onCreateDialog for DATE_TIME_DIALOG_ID, each of the five views (SwitchToTime, SwitchToDate, Ok, Reset, Cancel) is looked up on mDateTimeDialog, cast to Button, and given either mDateTimeBtnClickListener or mDialogBtnClickListener. setOnClickListener is declared on View, so the cast adds nothing. If someone later swaps one of these for an ImageButton or another view type in the layout, the cast becomes the only thing that breaks, and it breaks at runtime with a ClassCastException. I'll call setOnClickListener straight on the result of findViewById. The listener assignments stay the same, and mDateTimeDialog.show() still follows.

I'm not adding null checks. A missing id would throw a NullPointerException either way, so behaviour doesn't change. The same cleanup is going into CalenderActivity. Once the casts are gone I need to check whether the Button import in this file is still used anywhere else before I delete it. For a test, opening the dialog and tapping each of the five buttons should still reach the right handler, with the time/date switch and Ok/Reset/Cancel working as before.